VerifiedTrackFilter is hard to read because of its generic names. The constructor takes a parameter called `set` and stores it in the `trackIds` field. The suspend body keeps the snapshot of requested ids in an array called `strArr`. Anyone reading the track-verification request has to work out what these names stand for. Please rename them so each one says what it holds. The request, its query parameters and the result must stay exactly the same.

Right now the constructor takes a `Set<String>` named `set` and assigns it to `this.trackIds`. The body takes a one-time snapshot of `trackIds` into `strArr`. It then uses that array in three places. Its length is checked against zero, alongside the null and empty checks on `userId`. It sets the initial capacity of the `params` ArrayList. It is also the array the loop walks to add one `("id", trackId)` pair per track. Nothing is wrong with this logic. The only problem is that `set` and `strArr` say nothing about their contents.

My plan is to rename the constructor parameter to `trackIds` so it matches the field. The assignment becomes `this.trackIds = trackIds`, and the explicit `this.` keeps the field and parameter apart. I will rename `strArr` to `requestedIds`, which marks it as the snapshot sent in the request and keeps it distinct from the live `trackIds` set. I considered iterating `trackIds` directly instead of the array. I am not doing that, because the snapshot-once behaviour is documented in a comment, and I want behaviour left unchanged. Both names are local to this class, so no callers need to change. A check that the empty-set path still returns null and that a non-empty set still produces one `id` parameter per track would confirm that nothing shifted.